The main settings view interface still refers to the theme enum by its old name, FidataAppTheme. Elsewhere the enum is now called AppTheme. The view should use the new name in its import, in setTheme and in its doc comment, so the settings feature builds and reads consistently.

MainSettingView imports jp.wellavio.fidata.feature.main.FidataAppTheme. Its setTheme takes that type, and the KDoc above setThemeIndex names it too. The enum is being renamed to AppTheme across the settings feature. MainSettingPresenter's onThemeChanged and onThemePreviewed and AppThemeDialogFragment's listener and newInstance already move to AppTheme, and the presenter implementation already imports it. With the rename, the old import no longer resolves, so this interface has to follow. A typealias that keeps the old name would work, but it would leave two names for one concept. A plain rename is cleaner.

The changes here are only the import, the parameter type of setTheme, and the comment text. setThemeIndex stays index-based and does not change. Every class that implements MainSettingView has to update its setTheme override signature, and any callers that pass the enum need a look. There is no behaviour to test beyond compilation. A check that selecting a theme still reaches setTheme with the expected value would be enough.